The view binding classes in this project, including the one for the bank edit screen (FragmentEditBankBinding), find their child views through a project-local helper, viewutil.ViewFinder. Its API is not even the same everywhere: some bindings call findViewById and others call findChildViewById. The maintainers want every binding class to depend on the standard AndroidX view binding library instead of this in-house utility. That keeps the bindings consistent with what the view binding toolchain expects and removes a homegrown dependency. Lookup order, casts and the missing-view reporting must behave exactly as they do today.

Today the bind method of FragmentEditBankBinding checks each required view in a fixed order inside a labeled block called missingId. The order is btnSave, eTBranchName, textView10, textView12, textView13, textView14, textView16, textView17, txtAccountName, txtAccountNumber and txtBankName. Before each lookup it sets id to the matching R.id value and calls ViewFinder.findViewById(rootView, id). It casts the result to TextView or EditText and breaks out as soon as one is null, so the failure path reports the first missing id. The lookups themselves go through viewutil.ViewFinder, which is not part of AndroidX. Sibling bindings call it under a different method name, findChildViewById, so the helper's surface is inconsistent too.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I am not renaming or wrapping the local helper, because the goal is to drop it. Pointing everything at the AndroidX utility gives one name and one implementation across all bindings. I am keeping the labeled-break structure, the order of lookups and the casts unchanged. The comment in the file notes that the order decides which id is reported when several are missing, and that behaviour must stay the same. The one thing I need to confirm is that ViewBindings.findChildViewById searches the same views that ViewFinder.findViewById did, most likely all descendants of rootView. If the old helper searched differently, a nested view could start resolving or stop resolving.

Several other bindings need the same edit. These include ItemBankAccountListBinding, AddPassengerItemBinding and OrderDetailDorreroBinding in the payment module. The payment file also imports the ViewBinding interface from a bare viewbinding package, so that import moves to androidx.viewbinding.ViewBinding. I should check whether this file's ViewBinding import has the same problem, since only the ViewFinder import is visible here. Each module that contains bindings needs the androidx.viewbinding artifact on its classpath. After the switch, I should search for any remaining references to viewutil.ViewFinder before deciding whether the helper can be deleted.

A test should inflate fragment_edit_bank, call bind, and assert that every field is non-null and has the expected type. A second test should remove more than one required view and check that the error names the first missing id in lookup order, for example btnSave ahead of any later view. That pins down the ordering contract this change must not break.